On a type-1 event's screen, tapping "show all" for organisers opens a list that stays empty. The list should show the event's organisers from the server, the same way attendees are shown, so users can see who is organising the event.

Right now loadOrganizers only pages from the server when isAttending is true. Otherwise it builds the list from the serialized "list_of_organisers" argument. ContentListBuilder, which opens this list over the type-1 event screen, puts an empty ArrayList under that key because its screen has nothing of its own to pass. So the organiser path reads an empty list and makes no network call. I'll stop ContentListBuilder from putting that key at all. Then I'll have the fragment fetch from the server whenever isAttending is true or the key is absent. Callers that do pass a real organiser list keep the argument path.

I prefer checking for the key being missing rather than for an empty list. An empty list that a caller really passes still means "no organisers" and stays offline. The null-arguments case also still fetches nothing, because the existing guard on context and arguments stays in place. I'll update the class doc to match. A test should open an event, click showallTextViewOrganizers, and assert that the viewModel's organizers hold the server's names.